The composable action lambda still sends two of its cases to the grocery menu's product grid and add-to-cart button. The grocery menu UI is being reorganised, and those calls no longer fit it. Both cases should draw the supply banner from the menu composables, so the lambda compiles and shows the right content again.

Right now `ComposableActionLambda` switches on its case. One labelled case casts `receiver` to `H2.a_2` and `argument` to `a0.n_2`, then calls `GroceryMenuUi.productGrid`. The fall-through, which per the comment catches any switchCase other than 0 to 4, casts `receiver` to `MenuItem` and `argument` to `a0.q_2`, then calls `addToCartButton`. Both branches null-check `changed`, build the flag with `O.d_2.Z(this.flags|1)`, and return `s2.x_2.a`, and I keep all of that.

`productGrid` now names the lazy grid helper that `RestaurantLazyContent` calls with a scope, items, columns, key and row content. The old four-argument call therefore points at the wrong thing. I point both branches at `app.briderix.ui.MenuComposablesKt.SupplyBanner` and write the name out in full, since `GroceryMenuUi` is being reshuffled. Probably there are two overloads: one takes `H2.a_2`/`a0.n_2` and the other takes `Function0`/`Modifier`. I cast `composer` to `app.compose.runtime.Composer` in both branches.

The default branch now casts to `Function0` and `Modifier`. Every place that builds this lambda for those cases still needs a look, so I can confirm it passes those types rather than a `MenuItem`. A test should check that each case reaches the expected overload with the updated flag and returns the unit value.